The motion-detection alarm video screen is out of step with its shared alarm-video base class. Its overrides for player errors, timed player errors and player recovery still use the old callback names, and it reads the camera's device state through an old field name. The sibling car, pet and J-series screens are being brought into line with the same player callbacks and device-state access. This screen needs the same update so it builds again, keeps forwarding player errors and recovery to the shared handling, and loads and saves the motion detection area from the same device state as the other screens.

Right now this activity overrides onPlayerError, onPlayerErrorAt and refreshPlayer, and each one just calls super. Both the motion-area load and save paths reach the device state through EnhanceMotionVideoActivity.this.cameraDevice. The player callbacks in the shared alarm-video hierarchy are being unified. The J-series car screen moves from its own old names to onError4, onTimedError and onRecovered. The pet screen stops using cameraInfo and reads through EnhancePetVideoActivity.this.device, and the car screen already reads through device. Because every method here carries @Override, the old names probably no longer match anything in the base and the build fails. Even where it does not fail, the pass-through would stop being wired to the real callback. The name onError4 is unclear, but it is the name the siblings override, so I match it exactly instead of inventing another one.

These overrides add no behaviour. I could delete them and let the base methods apply directly. Renaming keeps this screen's shape the same as its siblings and leaves an obvious place to add motion-specific handling later, so I rename. The timed variant keeps its (PlayerException, long) signature and passes curTime through unchanged.

In the area code, only the field changes from cameraDevice to device. The rest of the logic stays as it is: the cast to CameraProperties, getMotionDetect().getValue() as DetectMotionConfig, decodeMotionArea on getMbDesc, the in-place setMbDesc, and putting oldDesc back when the save is not accepted. The decode still needs all four index keys, because a missing key unboxes null into an int and throws. I still need to confirm that device in the base holds the same object cameraDevice did. A test should check three things: the screen compiles against the base, a player error and a recovery reach the base handlers, and opening then saving the area without dragging sends back the same mbDesc.